The lotto list screen only shows lottos. It has no way to see or join the token draws, even though users hold tickets to spend on them. The app cannot ask the backend for draws or enter one. Users should see the draws next to the lottos, each with its entry cost, and enter one with a tap. After the entry, the draw should show as entered and the ticket balance should drop.

The Retrofit interface ApiNewService already sends every RPC as a POST to "." with a typed request body, for example getAllLottos and claimLotto. It has nothing for draws, so the lotto list fragment has nothing to call. I am following the same pattern and adding two methods. getDraws takes a GetDrawsRpcRequest. The fragment builds that request with a Pagination of 20 and 0. enterDraw takes an EnterDrawRpcRequest. I am not giving enterDraw its own response type. It returns GetDrawsRpcResponse, the same draw list, so the fragment can pass either observable to one render path and redraw the rows from the result. That saves a second getDraws call after each entry. I am documenting that choice on the method, because the return type alone would surprise a reader. The backend has to answer the enter call with the updated list for this to work. That still needs checking against the server stub.

Around this, the request classes need to exist, and the Draw model needs real fields: id, name, enterAmount and isEntered. The fragment also has to refresh the balance bar after an entry. The screen test should pin down the whole flow. Lottos and draws appear together. Tapping a draw that costs more than the balance shows a toast and makes no entry. Tapping an affordable draw marks it "Entered" and lowers the balance, from 100 to 90 tickets. Tapping a lotto still opens LottoActivity.